A payment's amount is held as a nullable floating-point number of currency units. That invites rounding errors when amounts are summed or compared, and it allows a missing amount. Payment amounts should be exact whole cents, always present, and should still survive being passed between Android components.

Right now Payment keeps amount as a boxed Double. The parcel wrapper writes a -1/1 marker before the double and reads it back as null when the marker is negative. Binary floating point can't represent most cent values exactly, so totals and split payments can drift by fractions of a cent. I want the amount in integer cents as a primitive long. That removes both the rounding problem and the null case. I'll say "in cents" in the class comment so callers know the unit. I'm choosing a long over a BigDecimal because Parceler handles primitives directly and cents never need fractions.

The generated Payment$$Parcelable has to change with it: one writeLong and one readLong, with no null marker. Any caller that passes dollars or checks for a null amount probably breaks and needs a look, especially code that builds payments from item prices, since Item's price is becoming a String. A test should round-trip a Payment through a Parcel and check that the cent value comes back exactly, including zero.